The lock and unlock task methods in TaskService call lockTasks with the bare numbers 13 and 14 as operation codes. This makes the calls hard to read and easy to get out of step with the operation codes defined elsewhere. They should use the project's named operation constants. The clumsy build-then-throw exception handling in both methods should also be tidied up, with no change in behaviour.

Right now the lock method and the unlock method both pass a hardcoded integer as the first argument of taskEntityService.lockTasks: 13 for lock and 14 for unlock. Nothing at the call site says what those numbers mean. If the operation codes are ever renumbered, these calls would quietly do the wrong thing. The project probably keeps its operation codes in Config, so I'll switch to Config.op_lock and Config.op_unlock. I still need to confirm that those fields exist and hold 13 and 14. If they don't, lock and unlock would send different codes to lockTasks, which is a real change in behaviour and not a tidy-up.

While I'm in both methods, I'll also fix how they throw. Each one builds a WsRemoteException in a local variable and throws it on the next line. I'll throw it directly instead, for both the userId check and the catch around lockTasks. The messages stay exactly the same, including the "LockFailed: " prefix on the unlock path. A test should check that lock and unlock pass the right operation codes through to lockTasks. It should also check that a null or empty userId, and an exception from lockTasks, still produce the same WsRemoteException messages.